The customisable product screen fails when it obtains its view model. The "customisableProduct" definition expects six values: master product id, culture, selected product id, prices, unavailable items and the edited order item. The call that passes them does not work with that many arguments. The screen should build with all six values handed over in the order the definition reads them.

Right now the fragment's `viewModel` delegate, qualified with `named("customisableProduct")`, builds its parameters with `parametersOf` and six arguments. The definition reads them in a fixed order: master product id, culture, product id, prices, unavailable items, order item. The version of `parametersOf` in this project takes fewer than six values, so the call doesn't fit. Going by the accepted arity, that is the cause.

I'll build `DefinitionParameters` directly from a list of the six args, in the same order. The definition can then read them positionally as before, and I don't need to restructure the parameters or wrap values into a holder object. Order matters more than anything else here. Nullable entries, probably the order item, need a look to confirm the list constructor accepts them. The import changes from `parametersOf` to `DefinitionParameters`, and I'll update the doc comment to explain why. A test should check that the view model receives each of the six values in the right position.